The flash parameter loading code still takes the document context type, while the rest of the save/load path (flash objects, data bindings, sections, line objects) now passes the report definition type. These signatures should line up so loading compiles and callers can hand down the same object.

Right now FlashParamInfo.readFrom and readFields accept a DocumentContext named docCtx alongside the archive and the Section. FlashObject's load, loadFromArchive and loadChildren are all switching to take a ReportDefinition, and loadChildren probably forwards its docCtx straight into FlashParamInfo.readFrom. So once the caller passes a ReportDefinition, this file stops matching. The smallest fix is to change the parameter type in both readFrom and readFields to ReportDefinition. I'd rather not add an overload or a cast back to DocumentContext, because every other file is moving off the old type.

I'm keeping the parameter name docCtx so the method bodies don't have to change. I still need to check what readFields actually calls on docCtx, whether it reaches it at all, and make sure every one of those methods exists on ReportDefinition. The record read starting at 381, 1792, 103 must stay exactly as it is. A load round-trip test on a report containing a flash object with parameters should show the parameters come back unchanged.